Several Robolectric test classes each keep their own copy of the same small helpers. One runs the main looper for a while. Another builds a fake main-frame GET WebResourceRequest for a web view client, and the copies differ only in whether it counts as a user gesture. A third walks a view tree. These copies drift apart and bloat the tests. I want one shared place for them, used by every test.

Today AccountJobsTest has a private `idle` that idles the main looper for a default of 300 ms. It also has its own anonymous WebResourceRequest with `hasGesture` true. AccountScreensTest and LaunchFlowTest each build the same object inline with `hasGesture` false. AppStart walks the tree recursively in `texts`. The shared test object AppDriver already holds common test plumbing, so these helpers belong there. I'll add `idle(ms = 300)`, `views(root)` and `request(url, gesture = false)`. The default is no gesture, and the shop-link test passes `gesture = true` to keep its current behavior.

`views` returns the root and then its descendants in drawing order, with no visibility filter. AppStart's `texts` then filters on `isShown`. That covers the old check that the view itself is visible, and it also checks the ancestors, which is probably fine. Callers need `import jp.jallanor.AppDriver.idle`, or they can call the helpers through the object. The existing tests using these helpers are the check. They should still pass once switched to the shared helpers, especially the shop-link assertion and the logout error path.